Comparing two float sets for equality gives wrong answers: a set reports itself equal to any set that holds all of its elements plus more. So a.equals(b) can be true while b.equals(a) is false. Equality should hold only when both sets contain exactly the same elements.

Today `equals` checks the type and casts the other object. It then walks this set's `elements` group by group, from metadata word 0 up to `metadata.length - 2`, and returns true at the end. As far as I can tell, the walk only asks whether each of this set's elements is present in the other set. Nothing compares how many elements each side holds, so a strict subset passes. I need to reject the comparison early when the occupied-slot counts differ.

Rather than trust a stored size, which I would first have to confirm stays in sync, I count full slots straight from each `metadata` array. The count treats a control byte below 128 as full. It scans the same groups the element walk visits, with 8 bytes per group and 7 in the last scanned word, so the count and the scan stay consistent. Because each side is counted over its own array, sets with different capacities compare correctly. Tests should cover the subset case in both directions, two empty sets, and equal contents at different capacities.